The home screen fragment is hard to read and maintain. It is wired through a set of in-house helper types with unclear names, and some calls, such as the lifecycle helpers and the view-model factory lookup, go through members whose purpose is not obvious. Its sibling screens are being moved onto the standard Hilt, AndroidX and kotlinx coroutine APIs. This fragment should do the same, using the project's current subscription and component names. The goal is code that reads like an ordinary Hilt fragment and behaves exactly as it does today.

Today HomeFragment builds its component through a `ComponentManager`, wraps its context in a `ComponentSupplier`, and reads a get-context-fix flag from `AppUpdateUtils`. It looks up views with `ViewFinder` and reports missing injections through `BillingPreconditions`. It collects flows through `CollectionJob`, `LifecycleFlow` and the unclearly named `a0_2.g`/`a0_2.i`, and it gets its view-model factory from `com.bumptech.glide.d_2.l`. None of these names say what they do. The payment base fragment and the channel joiners fragment are moving to the standard Hilt, kotlinx and AndroidX names, so this file should follow and keep the screens consistent.

The mapping is mostly one to one. The component manager becomes `FragmentComponentManager`. The context wrapper becomes a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`, both in `initializeComponentContext` and in `onGetLayoutInflater`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the state check from Hilt's `Preconditions`. The reattach check in `onAttach` keeps its message and now calls `FragmentComponentManager.findActivity`. View lookup moves to `ViewBindings.findChildViewById`, uninitialized-property errors to `Intrinsics.throwUninitializedPropertyAccessException`, and the notification cancel to `NotificationManagerCompat.from(context).cancel(1000)`. I keep the field names `paymentRepository`, `componentContext` and `componentManager` unchanged so the comments and callers still match.

The repository type is now `SubscriptionManager`, and its state flow is `subscriptionState`. On the injection side, the session component exposes `graph`, and the provider is `repositoryProvider`. The sibling base fragment already casts through `SessionComponent` in the same way. I should check that `HomeFragmentEntryPoint`, `SessionComponent.graph` and `AppComponent.repositoryProvider` exist under those names, and that `HomeStateCollector` and `HomeEffectCollector` can be passed to `FlowKt.onEach`. The `CollectionJob` constructor took a trailing `3` whose meaning is unclear. With `onEach` there is no such argument, so I need to confirm the collectors behave the same when they are used as plain `onEach` actions.

The flow wiring has to keep its exact scopes, because that is where behaviour could change without anyone noticing. Payment state is gated by `flowWithLifecycle` at `Lifecycle.State.RESUMED` on the view lifecycle and launched in the view lifecycle owner's `lifecycleScope`. Events are gated at `CREATED` on the fragment's own lifecycle and launched in the fragment's scope. Mixing up the two lifecycles would either leak the collector past the view or drop events while the view is recreated.

Some edge cases have to stay as they are. `initializeComponentContext` still runs only once, so a later call keeps the first wrapper and flag. `inject` still sets `injected` before resolving anything. The null check for `paymentRepository` still throws before any collection starts, and the one for `eventBus` before event collection starts. The nested view lookups still leave `id` holding the last id tried, so the failure names the first missing view.

A test should check several things. Attaching the fragment injects both fields. A second `onAttach` from a different activity fails with the same message. The payment collector runs only while the view is resumed, and event collection survives view destruction until the fragment itself is destroyed. Leaving the screen cancels notification 1000 and stops both walkie-talkie services. A missing view in the layout should still raise the error naming the expected id.